The media-kind switch map in app.whisper2 is built from the old MediaKind enum. The rest of the package now refers to one enum, WhisperKind, for the same IMAGE, VIDEO, AUDIO and TEXT kinds. This map should size its table and take its ordinals from WhisperKind too, so that its case numbers line up with the kinds the callers actually switch on.

Right now the static initializer allocates an int array sized by MediaKind.values().length. It writes 1 through 4 at the ordinals of IMAGE, VIDEO, AUDIO and TEXT, each in its own try that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$app$whisper$MediaKind. The sibling maps in the package (MediaTypeMap, MediaTypeMappings, EnumSwitchMaps2) are moving to WhisperKind. If this map stays on MediaKind, its ordinals probably no longer match the values the switches use. So I swap the import and every enum reference, including the class comment, to WhisperKind.

I keep the field name $SwitchMap$app$whisper$MediaKind as it is. Switch sites elsewhere probably read it by that name, and renaming it would force changes I have not checked. It is worth a look later, though. The per-entry try/catch stays, so a constant missing at runtime still leaves only its own slot at 0. The audience part, which uses AudienceKind, is untouched. A test should check that the table length equals WhisperKind.values().length. It should also check that IMAGE, VIDEO, AUDIO and TEXT map to 1, 2, 3 and 4 at their WhisperKind ordinals, and that any other ordinal stays 0.